The node-emitting code in ComposableSlot3 reads its node constructor and its setters from ComposeNodeConstants. These are the setters for measure policy, composition locals, composite key hash and modifier. That is a parallel copy of what ComposeUiNode.Companion already exposes. If the two sources ever drift apart, the emitted layout node is built or updated with the wrong callbacks. The slot should take all of these directly from the node's own companion, with no change in behaviour.

Today the invoke body emits a layout node by hand. It takes the factory from ComposeNodeConstants.Constructor. It creates the node only while inserting and otherwise calls useNode. It then applies the measure policy, the local map and the modifier through ComposeUpdater.set, using ComposeNodeConstants setters. The key-hash setter comes from the same holder. Oddly, the code already calls ComposeUiNode.Companion.getClass() just before reading the factory, yet never uses the companion for the values. So the companion is the natural single source.

I'll switch every one of these references to the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map setter is named SetLocalMap on the holder but SetResolvedCompositionLocals on the companion. I need to confirm they are the same callback before mapping one to the other. The control flow stays as it is. That covers the inserting check, the compare against rememberedValue before PhysicsSystem.updateCompositeKeyHash, and the null-state replace group. Another option would be to keep ComposeNodeConstants and make it delegate to the companion. That still leaves a second place to keep in sync, so referencing the companion directly is simpler.

Other callers of ComposeNodeConstants probably exist. I'll search for them and decide whether the holder can go, but that is outside this file. A test should compose the slot twice, once inserting and once recomposing. It should check that the node gets the expected measure policy, modifier and locals, and that the key hash is written on insert but not again when unchanged.